On the Mine tab, the "my address" row and the two "my bank card" rows do nothing when tapped. Only the account row opens its screen. Users need these rows to open the address list and the bank card screen. The two bank card entries should open the same screen, each in its own mode.

CMineFragment sends taps through a switch on the view id. ll_myaccount opens MineAccountActivity, and iv_check_store opens LoginCheckStoreActivity with the token. ll_myaddress, ll_my_bank_card and ll_my_bank_card2 have no case, so tapping them does nothing. The cause is probably that the cases were never written, but I still need to check that these rows are actually registered with the click listener. I'll add a case for ll_myaddress that uses the existing startActivity(Class, null) helper to open EditAddressListActivity. The two bank card rows open MyBankCardActivity, and the screen has to know which row was tapped. The helper as it is called here passes null for extras, so for these two I'll build an Intent directly, the way the check-store case does, and put an int "key" of 0 or 1. I should confirm that MyBankCardActivity reads "key" as an int.

For tests, the opened helper in CMineFragmentTest should return the started Intent and assert the target class, instead of just returning the class name. That way one test can tap each row, check that the right activity starts, and check that the bank card intents carry key 0 and key 1 respectively.